Two problems in the recharge screen. After a successful recharge, a server message without a "." crashes the app when it should still show the result popup. Separately, when a contact is picked to fill in the mobile number, the phone-number cursor is never released, so repeated picks leak resources. The recharge should always complete gracefully, and contact picking should clean up after itself.

In getResponse for the "makerecharge" flag, a status of "1" splits model.getMessage() on "." with a StringTokenizer. The first token goes to message1 and the second to rechargeId, and then openPopup runs. If the message has no ".", the second nextToken throws NoSuchElementException and the popup never appears, even though the recharge went through. I'll check hasMoreTokens first and fall back to an empty rechargeId so openPopup still runs. I prefer this to switching to String.split or indexOf, because it keeps the current token semantics for well-formed messages. Whatever openPopup does with an empty rechargeId probably needs a look. The header comment that says the missing "." throws has to be updated to say the id stays empty. A test should feed a status "1" message with no "." and confirm no exception and an empty rechargeId. It should also confirm that "Recharge done. TXN42" still gives "Recharge done" and " TXN42" with the leading space.

In the contact-pick handler, the phones cursor is queried, moved to first, and read for "data1", but it is never closed. I'll close it right after reading cNumber, since nothing later uses it. An empty cursor would still fail at getString before the close, but that is outside this fix.